The chat settings screen in ChatMenuActivity uses local names that don't say what they hold. The chat's stored settings object is called `ac`, and the index of the default slang level is called `slangTurns`, a name that seems unrelated to its job. Anyone reading or reviewing the screen has to trace each variable back to its source before the form logic makes sense. The request is to give these locals names that describe their contents. The screen's behaviour, its spinner positions and how it saves must stay exactly as they are today.

In onCreate the activity looks up the chat's saved settings with prefs.chat(chat) and stores the result in a local called `ac`. That object seeds every control on the form. It supplies the language, profile and tone arrays, the language spinner's starting position, the slang spinner's selection, the notes and style fields, the gender spinner and the translate switch (checked when `ac.off` is false). Because `ac` is used this widely and says nothing about what it is, a reader keeps going back to the lookup. It is also easy to mix it up with the `a` that the Save handler fetches again from prefs.chat(chat). That second lookup is the one that gets written to.

The name `slangTurns` is worse. It holds Ui.slangIndex(prefs.defaultSlang()), the position of the global default slang level. Its only use is to pick the short label for the "Default (%s)" entry at the top of the slang spinner. Nothing about "turns" fits that. I'm renaming it `defaultSlang` so it matches the prefs accessor it comes from. I'm renaming `ac` to `saved`, because it is the chat's stored state as loaded when the screen opens. That also sets it apart from the copy fetched fresh in the Save handler.

I considered also renaming `a` inside the Save handler. I'm leaving it alone. It is short-lived, scoped to the lambda, and with `saved` named outside it, the difference between the two reads clearly enough. I'm also not reworking the logic around these names. The language selection stays `isEmpty() ? 0 : Languages.indexOf(...) + 1`. The slang selection still checks Prefs.slangLevel before offsetting Ui.slangIndex by one. The gender spinner still maps positions directly onto GENDER_IDS. Every expression keeps its shape and only the identifier changes.

The rest of the project gets the same treatment with no change in behaviour. In Sync, the trimmed JSONArray of learned sent items, now `out2`, becomes `kept`. The per-chat and SENT_MAX limits are unchanged. In CardStyle, the sender color variable, now `liker`, becomes `senderColor`, and its comment no longer needs to explain the name. For this file I need to catch every use of `ac` in the method so nothing still points to a name that no longer exists. The compiler will flag any I miss. I also need to check that `saved` and `defaultSlang` don't shadow or clash with other locals or fields in the activity. That still needs a look across the whole class.

No new test is strictly needed, since behaviour doesn't change. If there is coverage of this screen, it should confirm that opening a chat with a stored language, slang level, gender, notes, style and off flag fills each control with those values. It should also check that an unknown slang value opens on Default and that the Default label shows the global slang level.